Copying a picked file from a content Uri, or writing a resized photo, can leave streams open. This happens when a read or write throws, or when the compression loop retries. The leaked file descriptors pile up on repeated picks. Both paths should always release their streams.

In `from`, the copy loop reads from `inputStream` and writes to `fileOutputStream`. `inputStream.close()` runs only after the loop finishes normally, and `fileOutputStream?.close()` follows after that. If `read` or `write` throws an IOException partway through, neither stream is closed. I'll wrap the copy in try/finally and close both with null-safe calls in the finally block, so a null input still closes the output. I'm not switching to `use {}` because both streams are nullable and created in separate try blocks above. Keeping the existing structure is the smaller change.

In `getResizedPhotoFileFromUri`, each pass of the `while (photoCapacity >= 100 * 1024)` loop assigns a new `FileOutputStream` to `fos` without closing the previous one. So every lower-quality retry leaks a handle. Before reopening, I'll call `safeCloseOutputStream(fos)`, which is probably an existing helper that tolerates null. I still need to check how `fos` is closed after the loop ends. A test should force an exception during the copy and confirm both streams get closed. It should also run the resize path through several quality steps and confirm only one stream stays open at a time.